Several classes import the shared `AppState` object under the alias `GlobalState`, and one imports `OnCountDownTimerListener` as `CountdownListener`. The same object therefore goes by two names, which makes searching and reading harder. Every reference should use the real type names, and behaviour must not change.

In `PayPlatformFragment`, `onPaySuccess` sets `GlobalState.mIsOrderListNeedRefresh`, and `GlobalState` is only an import alias for `com.caldavan.tango.utils.AppState`. `OrderDetailViewModel` does the same thing when it closes an order. It also aliases `unnamed.OnCountDownTimerListener` as `CountdownListener` in its imports and uses that alias in `initTime`. Someone grepping for `AppState` writes to the refresh flag will miss these places. The fix is to import the types under their own names and update each use.

I am dropping the aliases rather than renaming `AppState` itself, because the alias is the odd name here and the object keeps its identity. This is purely a name change at compile time, so the refresh flag, the toast text and the countdown stay the same. Other files probably use the same alias and need the same edit. I should search for every `as GlobalState` and `as CountdownListener` and check that nothing local named `AppState` conflicts. A successful compile is the real check, and existing tests should still pass.